Net repair misbehaves in two cases. A device password with non-ASCII characters gets truncated in the login info, so login fails. And when a "lite" domain's app key cannot be fetched from the config service, the step carries on and writes an empty target to the device. Multi-byte passwords should log in correctly, and a failed key lookup should fail the step cleanly without writing anything.

When building the login info, I encode `password` as UTF-8 into `pswdBuf` but copy `password.length` bytes into `loginInfo.sPassword`. That is the character count, not the byte count. For ASCII the two match. For any multi-byte character fewer bytes are copied than were encoded, so the native side sees a cut-off password. The copy length should be `pswdBuf.size`. I still need to check that `sPassword` is large enough for the longest encoded password, because `arraycopy` throws rather than truncating if it isn't.

In the "lite" branch, `context.serialNo` takes the app key from the `ConfigService` lookup and falls back to "" on any exception. The code then goes on to compare and write that empty value. Right after the lookup I check `isBlank()`, call `logout(lUserID)` so the session opened above isn't leaked, and return 0 from the callable to fail the step. I also update the comment to match. Tests should cover a non-ASCII password reaching native intact, and both a throwing lookup and a blank key causing logout, no write, and a return of 0.